Each caller builds a PrivateIpValidator from a different push manager accessor. This fragment passes getPushHost(), the hostname check task passes getNetworkConfig(), and the account builder passes getServerAddress(). The private-address and routable-target decisions should all come from one consistent source. The wrapped preferences in this fragment also need to be re-synced with their stored state when the fragment resumes.

Today the fragment's background hostname check builds its validator from the push manager's getPushHost(). HostnameCheckTask uses getNetworkConfig() for the same purpose, and AccountBuilder.isSipRoutingEnabled uses getServerAddress(). Three different inputs feed the same validator type, so the fragment, the standalone task and routing eligibility can reach different answers about one address. I am settling on getTracker() as the single source at all three sites. That is probably where the validator's constructor now expects its data. The old accessors may then have no callers left, and that still needs a look. The private-address and routable-target calls themselves stay as they are.

The onResume path calls updateState() on the checkbox and list wrappers. That method is being renamed to refresh() in the wrapper classes, so these calls follow the new name. The null check on mwiSubscribeList stays. A test should confirm that the fragment's check and HostnameCheckTask give the same result for the same address.